The keyboard settings screen opens its preferences file with a bare literal 0 for the access mode. A comment explains it in one place, but the three checkbox handlers pass the same 0 with no explanation. A reader has to know or look up that 0 means private access. The settings test uses the same bare value. Every place that opens this preferences file should state its access mode by name, so the intent is obvious, with no change in behaviour.

Right now KbdSettings calls getSharedPreferences(PREFS_NAME, 0) in four places. One is in the setup code that reads the stored values for the vibration-feedback, new-layout and show-numerics checkboxes. The other three are the onCheckedChanged listeners, which write "VibrFeedbackEnabled", "NewLayout" and "ShowNumerics" and then commit. Only the first call has a comment ("Mode 0 is MODE_PRIVATE"). The listeners rely on the reader already knowing that. This is a readability gap only, so behaviour must stay identical.

The plain fix is to pass the named MODE_PRIVATE constant at each call site. Inside an Activity subclass it resolves through the inherited Context constant, so no qualifier is needed, and it has the same value as the literal it replaces. Once the name is there, the "Mode 0 is MODE_PRIVATE" comment adds nothing, so I drop it. I keep the comment about keys defaulting to true and the comment about commit being synchronous, because they explain behaviour rather than the constant. I could hoist a single SharedPreferences into a field and reuse it across the listeners. That changes more structure than this needs, so I keep the per-handler lookups as they are.

KbdSettingsTest opens the same file with a bare 0 too, so I change it to Context.MODE_PRIVATE. The test is not a Context subclass, so it needs the qualified name and probably an import of Context. The test already clicks all three checkboxes and asserts that each stored boolean is false with a default of true. That assertion is exactly the behaviour that has to stay unchanged.